Three feed-area jobs have no on-screen test yet in FeedTest. Posting a photo picked from the gallery through the composer is unchecked. Finding a post by a word from the Search screen is unchecked. The comment box refusing a comment that is only spaces is also unchecked. Each should be driven through the real screens against the stub server, the same way the other feed jobs are, so that a regression in the picker, the upload, search or the comment box is caught before users hit it.

FeedTest already drives screens through onScreen with a list of driver steps such as sign-in, tap, type, wait and pick. It then asserts inside the block, either against Nav or against data read back through io. Jobs 16, 8 and 13 have no such coverage. I am adding one test per job in the same shape, not testing the data layer directly, because the point is that the screens wire things up. The data calls are already exercised elsewhere, as ChatsTest does for uploads.

For job 16 I write a real 60 by 80 PNG to a temp file and hand its file Uri to the "pick" step. The steps then go through New post, Gallery, the caption and Post, with a long wait for the upload. Afterwards I read Feeds.followingFeed() and find the post by its text. The check is that its single media item reports width 60 and height 80. That pins down that the picked image, not a placeholder, reached the server with its dimensions. Using non-square sizes means a swapped width and height would fail the test.

For job 8 I seed a post containing "meadow", search that word, press enter and switch to the Posts tab. The check is that the post text shows. The field's label reads "Search people", so the type step must target that label. For job 13 I open the post by its share link and type only spaces into "Add a comment". Then I assert that the node described as "Send" is not enabled. That needs the onNodeWithContentDescription and assertIsNotEnabled imports. The waits are guesses sized like the existing tests. If the upload runs slower, the 12-second wait may still need a look.